The adapters and helpers across the codebase route their null checks through an opaque helper, `ka.g_2`, whose `f`, `g` and `d` methods reveal nothing about what they check. These checks should use the standard Kotlin null-check intrinsics instead, so readers can tell what each one verifies. Behaviour should stay the same.

In TitleAdapter, `onCreateViewHolder` takes the context from `viewGroup.getContext()` and passes it to `ka.g_2.f` with the label "getContext(...)". It then builds a `TitleView` and sets the title and the `onTitleChanged` callback. The call is a null check on an expression result, but the name `g_2.f` is unclear and says nothing about that. The same helper is used elsewhere: `f` checks expression results, `g` checks parameters and `d` is a plain not-null check. I am replacing them with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal`. These are the calls whose intent is clear. Wrapping `g_2` in a better-named local helper would only add another layer.

Here that means adding the `Intrinsics` import and changing the one call. The "getContext(...)" label stays as it is, so any failure message keeps the same text. Across the project I am applying the same mapping: CountDurationAdapter, PlayQueueAdapter, UserPlaylistTrackAdapter, InfoAdapter, SessionIdStore and ExoPlayerWrapper, including the comment in ExoPlayerWrapper that names `g_2.g`. Other files probably still call `ka.g_2` and need a search. A test should check that `onCreateViewHolder` still returns a holder whose view carries the title and callback.